Null-check calls across the codebase go through a helper class named Preconditions2, an awkward, unclear name. Every call site should use the single, plainly named Preconditions class, with the same null checks and messages as before. That way the codebase is consistent and readers aren't left wondering why a "2" variant exists.

Right now UserViewsModel imports unnamed.Preconditions2 and calls Preconditions2.checkNotNull on the model being viewed and on model.getUserUid(), before it builds the per-user view id. The same helper shows up in many other places: repositories, view models, AppUtils, SerialExecutor, Blob, WorkSchedulerFactory and others. The "2" suffix says nothing about purpose. The goal is one class, Preconditions, so every call site reads the same.

In this file the job is only to swap the import to unnamed.Preconditions and rename the two calls. The arguments and message strings stay exactly as they are. I still need to check that unnamed.Preconditions exists with matching checkNotNull overloads (with and without a message) and that it throws the same way, so behaviour doesn't shift. I also need to find any remaining Preconditions2 references, including the Kotlin ones. A test should pin that constructing UserViewsModel with a null model, or with a model whose userUid is null, still throws with the same message.